The list adapters still build on the old `lib.recycler.items.adapter.ItemAdapter` and its `ClickMode`, while the rest of the app now uses the shared `ItemAdapter` in `library.android.core.common.list.adapter` with a `SelectionMode`. ProducerAdapter should move to that shared adapter. It should keep its behaviour: no selection, sorted by producer, and a downloaded beat drops out of the listing.

ProducerAdapter extends the old ItemAdapter and passes ClickMode.NONE. Its setBeat overrides a base setBeat and calls super.setBeat(beat). It then removes the beat from its ProducerHelper and calls refresh(). I am moving it onto library.android.core.common.list.adapter.ItemAdapter with SelectionMode.NONE, like the other adapters. The new base class has no setBeat to override, so I drop the @Override. In place of the super call I remove the beat through the base class with removeItem(beat), and only then touch the helper. The doc comment already says the beat leaves the filtered list and the view refreshes. So setBeat becomes a plain public method on this adapter, and that contract stays.

I still need to check a few things. Does the new base really expose removeItem, setSortOrder and refresh with the same meaning? Does Beat.BeatSortOrder fit whatever type setSortOrder now takes? Are callers of setBeat fine, given it is no longer an override? A test should download a beat and check two things: it is gone from both the full item list and the shown items, and the producer sort order is unchanged.